Several list and payment screens box their int request parameters with explicit `Integer.valueOf(...)` calls. The payment dialogs also pass raw visibility numbers such as 8 and 0. In a few fragments a field's doc comment sits above the wrong field. Clean these up so the code reads plainly and the comments describe the fields they sit on. Request behaviour must stay the same.

In `PreferEverydayFragment`, the comment explaining that `excellence` 0 means case analyses and 1 means daily picks sits above `recyclerView`. It belongs directly above `excellence`, so I move it there. `loadPage` wraps `page`, `AppConstants.PAGE_SIZE` and `excellence` in `Integer.valueOf`. `params` takes an object value elsewhere, for example the String `token`, so autoboxing yields the same `Integer` and I can pass the ints directly. This should change nothing on the wire, though I'd confirm that `params` has no separate primitive overload with different handling.

The same cleanup applies to `SchoolPracticeFragment`, `ExhibitionFragment`, `PayFragment` and `OpenMemberFragment`. The latter two also get `View.GONE`/`View.VISIBLE` in place of 8/0, and I drop a redundant `(Context)` cast along with its import. In `LoveValuableFragment`, the comment about the list shared with the adapter moves onto `items`. A request test should pin down that pageNum, pageSize, excellence, payType and orderType still go out with the same integer values.